When a download fails and the user taps OK to retry, the status receiver gets registered again, so one completion is heard several times and the loading screen opens more than once. The receiver also stays registered after the activity is destroyed. Each status update should be heard exactly once. The activity should also keep receiving updates when it reopens while a download is already running, and it should stop listening once it is destroyed.

Right now the method that starts the download builds an IntentFilter for RECEIVE_DONWLOAD_STATUS and calls registerReceiver on the LocalBroadcastManager with mReceiver every time it runs. A retry after a failure runs it again, so mReceiver ends up registered twice. A later success then probably triggers the LoadingActivity launch once per registration. onDestroy calls DownloadService.stop() but never unregisters. Also, when the activity comes up and DownloadService.isRunning() is true, it only calls showLoadingUI() and doesn't register, so it misses status updates.

I'll call unregisterReceiver right before registering in the start path. That is harmless when nothing is registered yet, and it avoids keeping a separate "registered" flag. I'll also register in the isRunning branch and unregister in onDestroy. The test should fail twice, then succeed. It should count exactly one started LoadingActivity. After destroy, sendBroadcast for RECEIVE_DONWLOAD_STATUS should return false, meaning no receiver is left.